Ink copy and paste now go through the system clipboard: the paste helper returns the ink's Uri, or null when no ink is on the clip. The selection UI must use it and offer paste on empty space only when ink is there. It also needs a way to empty the selection back to a clean, unchanged state.

When the user hits empty space, the selection UI calls ClipBoardUtils.paste(context, 0) and shows the paste extend button (type 4 at mRectF) if the result is non-null. That result used to be a String. The helper now returns a Uri, and only when item 0 holds a Uri whose authority matches ClipBoard.AUTHORITY. So the local must become android.net.Uri, and the null check keeps meaning "there is ink to paste." Plain text, an empty clip or a foreign Uri gives null, so no button appears. I don't use isHasPasteContent here because it accepts any text or Uri, and that would offer a paste the ink view can't carry out.

The selection holder also needs a reset that clears nodes and sets dirty to false. The selection is then dropped without being reported as a change. Which callers should use it still needs a look. Tests should check that the button appears for an ink Uri and stays hidden for text, an empty clip or another authority, and that reset leaves the selection empty and not dirty.